When the device layer describes an image actor, it names the drawable only if it comes from a texture atlas. Images loaded straight from a file come back with no name, so anything that inspects or matches images by name cannot tell them apart. Standalone file-backed textures should also be identified, by the path of the file they were loaded from.

Today drawableName returns a name only when the drawable is a TextureRegionDrawable whose region is an AtlasRegion. In that case it returns the atlas region's name. Everything else returns null. A TextureRegionDrawable built around a texture loaded from a file still has a TextureRegion, just not an AtlasRegion, so it falls into the null case. Yet the texture behind it still knows its source. Its TextureData is usually a FileTextureData, and that carries the FileHandle it was read from.

I will restructure the method. It still returns null early for anything that is not a TextureRegionDrawable, and it still prefers the atlas name when the region is an AtlasRegion. Otherwise it asks the region's texture for its TextureData and returns getFileHandle().path() when that data is a FileTextureData. Pixmap-backed or other generated textures have no file and should still give null rather than a made-up name. The callers, probably image(), need a look to make sure they cope with a path where they expect an atlas name. A test should check three cases: an atlas region gives its name, a file-loaded texture gives its path, and a pixmap texture gives null.